The view-binding code in the adapters and fragments looks up child views through a helper with an unclear name, `dravalia.saveibgomer_2.sasbckkvmer`. Anyone reading `RoomMicListAdapter` or its siblings cannot tell what the call does without opening it. Every one of these lookups should use a clearly named helper whose name says it finds a child view by id. Behaviour must not change: the same views are found, and a missing view is still reported. The goal is easier reading and maintenance.

In `RoomMicListAdapter` the item view is bound by looking up five children in order: the cover, the cover checkout, the name, the count and the checkout overlay. Before each lookup, `missingId` is set to the id about to be searched, so the failure path names the first view that was not found. Each lookup goes through `saveibgomer_2.sasbckkvmer<T>(id, view)`, which returns null when the child is absent. The logic is fine. The problem is the name: it says nothing, and the import from `dravalia` is just as opaque.

I'm pointing every call site at `ViewFinder.findChildViewById` in a `views` package. It keeps the same argument order (id first, then the root view), the same generic and nullable return, and works for both the typed form used here and the cast form used in `RoomTopBarFragment` and `PhoneCountryAdapter`. Keeping the signature identical makes this a pure rename at each call site. The nested null checks, `missingId` bookkeeping and the `RoomMicItemBinding` construction stay as they are. I considered rewriting these bindings with plain `findViewById`, but the helper keeps the "return null, caller reports" contract the existing error handling relies on. Changing the search semantics is not part of this task.

The same substitution has to happen in `RoomBackgroundAdapter`, `LocalMusicAdapter`, `RoomTopBarFragment`, `PhoneCountryAdapter` and any other users. The `sagnbrlamer_2` import stays untouched. I still need to confirm whether anything else depends on the old helper before retiring it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child throws an error naming that child's id, exactly as before.